Reading a setting from the shared preference store can crash the app. When a value was saved under a key with one type (say an int) and is later read as another (a string or boolean), the read throws instead of returning anything. A type mismatch on read should give the caller's default, as a missing value would, so screens that check these settings keep working.

Today every getter in PrefStore (getString, getBoolean, readBoolean, getInt, getLong) hands the key straight to SharedPreferences with a default. SharedPreferences only uses that default when the key is absent. If the key holds a value of another type, it throws ClassCastException, and nothing here catches it. The likely cause is that the key names callers pass probably all come out empty, so unrelated values end up sharing one key. Whatever type was written last then breaks every read of the other types. Giving each value its own key would be the fuller fix. But the key names are unclear to me, they are chosen by callers across the project, and changing them would strand data already stored. So I contain the failure at the read. Each getter catches ClassCastException and returns the same default it would use for a missing key: "" for strings, the passed defValue for getBoolean, false for readBoolean, and 0 and 0L for the numbers. I also note the shared-key behaviour in the class comment so the next reader understands why.

This stops the crash but does not stop the collision. A write of one type still replaces a value of another type, and whether that is acceptable for the callers still needs a look. The put methods are not part of this fix. A test should store an int under a key and then check that getString gives "", getBoolean(key, true) gives true, readBoolean gives false and getLong gives 0L. It should also confirm that writing and reading the same type still returns the stored value.